The round channel-number badge, a 32 dp circle with the number or "—" when the panel gives none, is drawn by two separate copies of the same code: once in the picker's channel row and once in the mobile channel list row. The two can drift apart in size, colour or fallback text. The badge should have one definition, so both rows always look identical and only one place needs editing.

Right now `PickerChannelRow` builds its own badge inline. It is a Box sized 32 dp, clipped to `RoundedCornerShape(50)`, filled with `SurfaceVariant`, and holds white bold 11 sp text showing `num` or "—" when `num` is null. `MobileChannelRow` in the other file has the same block, reading `stream.num`. I'm pulling it into a single `internal` composable `ChannelNumber(num: Int?)` that lives next to `MobileChannelRow` in the `com.lanvora.app.ui.channels` package, and both rows will call it.

Passing a plain `Int?` rather than a `LiveStream` keeps it usable from the picker, which has only a bare number. The null case keeps the "—" fallback, so missing numbers look as they do today.

In this file, the import of `com.lanvora.app.ui.channels.ChannelNumber` comes in and the `SurfaceVariant` import goes, since nothing here uses it any more. I still need to check whether `Box`, `clip`, `RoundedCornerShape` and `background` are used elsewhere in the file before dropping their imports.

A UI test should check that both rows render the number text for a non-null value and "—" for null, inside the same 32 dp circle.